Each crop view loads its own private set of drawables, dimensions and colours under different names. This one uses shadow_patch, handle, handle_inset, shade_color, dash_on and others. The crop frame, handle, shading and dashed markers can therefore drift apart between screens, and the resource set keeps growing with near-duplicates. All crop views should draw from one shared set of crop resources so the crop UI looks and behaves the same everywhere. A quick tap on the crop area should also notify the listener through the same callback the other crop views use.

Right now the view's initialisation loads a nine-patch frame and a handle drawable. On Lollipop and later it loads them through the context so the theme applies; on older releases it uses Resources. It then reads five pixel dimensions (cast to int), three colours and two dash lengths, all from names that only this view uses. On ACTION_UP, a release within 200 ms of touchDownTime (which must not be -1) resets touchDownTime to -1 and calls cropListener.onTap().

The sibling crop views are moving to a common resource vocabulary: camera_crop and camera_crop_handle for the drawables, crop_indicator_size, shadow_margin, preview_margin, crop_min_side and crop_touch_tolerance for sizes, crop_shadow_color, crop_shadow_wp_color and crop_wp_markers for colours, and wp_selector_dash_length and wp_selector_off_length for the dash. This view should use the same names so the three stay in step. I'll keep the Lollipop/Resources branching and the int casts as they are, and only swap the identifiers. I'll also keep the mapping positionally identical to the siblings, so handleInset reads crop_indicator_size and cornerTouchRadius reads crop_min_side. Those names don't obviously match the field meanings, so the actual values probably deserve a look, since a minimum-side value now drives the corner hit radius.

The frame is still cast to NinePatchDrawable, so camera_crop has to really be a nine-patch in every density bucket, or construction will throw. The tap path should call refresh() instead of onTap(), matching the other views. That probably means the listener interface now exposes refresh(), and every implementer needs checking. The old per-view resources may become unused and can probably be pruned once nothing else references them.

A test should inflate the view and confirm every resource resolves, with the frame loading as a nine-patch. It should check that a release within 200 ms of touch-down calls refresh() exactly once and leaves touchDownTime at -1. It should also check that a slower release doesn't call the listener at all, and that a second ACTION_UP without a new touch-down doesn't fire again.